In the Robolectric suites, a bounded wait that runs out gives no clue about what it was waiting for. The shared helper from FirstRun takes only a condition, so a timeout says nothing about which step stalled. UnityBridgeTest also works around the helper to fetch a Unity message: it waits until the value appears, then reads it a second time. Waits should name what they expect so failures read clearly. Each test class should also leave the app's global state settled after every test, so that one test's leftovers cannot break the next.

Today UnityBridgeTest uses `await` from FirstRun, which takes a bare boolean supplier. The waits cover several things: the new user's CheckUpdatePolicyDialog, the two Naga reward videos (1002318 and 1002328) becoming showable, the logout, and the stats server receiving the game's `path_unity_test` record. When one of these times out, the failure does not say which of the several waits in the test gave up. Other suites have the same gap. FeedbackPagesTest even carries its own `await` built on Duration and BooleanSupplier, and the commercial screen tests have their own `waitFor` with a label. So the labelled style already exists in the code, but it is scattered.

I'm moving every wait to one shared place, a `Waits` class in the test package. `until(what, condition)` takes a description that goes into the failure message. In UnityBridgeTest each call site gets a short phrase: "a new user's policy dialog", "the Naga videos", "the logout", "the game's record". I'm dropping the static import of `FirstRun.await` and statically importing `Waits.until`. The other FirstRun helpers (agree, idle, launch, loginWithWeixin, open, started) stay where they are.

`awaitMessage` needs more than a boolean. It currently waits for `message(method) != null` and then calls `message(method)` a second time to return the value. That lookup runs twice, and nothing ties the returned value to the one that satisfied the wait. A `Waits.found(what, supplier)` that polls a supplier until it returns something non-null and hands that value back fits better. The method name serves as the label, so a missing "LogoutResult_A2U" shows up by name. I considered leaving FirstRun's `await` in place with an optional label, but a dedicated helper class fits better, since several suites are converging on it and FeedbackPagesTest's private copy can be deleted.

The second need is isolation. These tests share process-wide singletons: RxBus, AccountUtil, NagaRewardVideoAdManager, ShadowDialog's latest dialog, and the stub BackendServer. If a test ends with background work still posting, the next test can see a stray logout or dialog. I'm adding a JUnit rule, `FreshInstall.settles()`, declared as a public final TestRule field named `settles` in each class: UnityBridgeTest, FeedbackPagesTest, TaskCenterTest, the coupon center test, and probably others. What exactly it settles lives in FreshInstall, which I still need to write carefully. Most likely it drains pending loopers and async work after each test and fails when something is left over. A rule runs around the existing @Before/@After without making each class repeat that cleanup.

Edge cases follow from the changes. The `found` helper has to treat null as "not yet". On timeout it has to fail with the label rather than return null, otherwise `awaitMessage` callers would get a confusing assertion or a null-pointer error later. The stats predicate still calls `record.get("path").getAsString()`, and my change leaves that alone. If the rule's after-test check itself fails, it should not hide the test's own failure.

For verification, I want to see that a forced timeout names its label and that `found` returns the exact value it observed. Then every converted suite should still pass with the settles rule in place, which shows that no test leaves unsettled work behind. The imports of Rule and TestRule, and the removal of now-unused imports in the sibling tests, need to compile cleanly.